Several agent configs override validate() and ignore the field-level @Limited and @Required checks. The server therefore accepts configs it should refuse: a convolution matrix wider than allowed, a missing required block, a listen port outside the valid range, a file loader with no file set. Such configs should be refused at PUTCFG time, before any agent is built.

ConvolutionAgent, ImageServerAgent and FileLoaderAgent each override validate() in their Cfg to do a custom check. ConvolutionAgent parses the kernel, ImageServerAgent checks for an ImageIO reader for the format, and FileLoaderAgent resolves the charset. None of them calls super.validate(), so the base class's annotation checks probably never run for these classes. The fix is to call super.validate() first in each override. I could move the annotation checks somewhere outside validate(), but keeping them in the base method and chaining to it is the smaller change and fits how overrides already work. Running it first matters for ConvolutionAgent, because bad width or height values should be refused before the matrix array is sized from them.

In the test I add refused configs to the existing list. They are an 11-wide matrix, a ConvolutionAgent with its output block missing, listenPort 70000, and a FileLoaderAgent without a file name. Each must get "ERR".